Our Robolectric tests can only exercise the app as a fresh, logged-out user, so anything behind login goes untested. I want a test to be able to put the app into a real signed-in state first, the same way a user gets there. The first use: check that a logged-in user launching the splash screen ends up on the home screen.

Today AppTestBase only starts the fake backend in a @Before method and offers helpers to launch activities and wait on the main looper. There is no way to reach a logged-in state. I could write the login flags straight into PreferancesHelper, but then the token and UserData would be invented and would not match what the backend knows. Instead I will drive the real repository calls in order: authRepositry.onMobilePhone with the phone, "token" and "966", then onActiveAcount with the code read from backend.activationCode. I store the interim token first, because the activation call probably needs it. After that I store the final token, the user data, the category flag (taken from ui_type == "categories") and the login status, which should match what the app itself saves, though that still needs a look.

The repository functions are suspend functions, so the helper wraps them in runBlocking. The `!!` calls make the test fail at once if the backend returns null. Exposing prefs as a getter over the Robolectric application lets tests read the stored state later. The new test signs in with a phone number, launches ActivitySplash, idles the looper for three seconds, and asserts that the next activity started is HomeActivity.